In the variant-1 layout of the scroll form, the imageFourView slot is typed as a PickerHost, but that slot now holds an included phone-number binding. The binding's constructor and its documentation should describe and accept that binding type so that variant 1 can be built and read correctly.

ScrollFormBinding keeps imageFourView as a plain Object because variants disagree about its type. The javadoc says variant 0 stores an ImageView there and variant 1 a PickerHost. The variant-1 constructor accepts a PickerHost imageFourView, and alongside it a ConstraintLayout imageThreeView and a ProfileBinding footerGuideline. The layout for that slot is now an include of the phone-number layout, so a PickerHost parameter no longer matches. I change the constructor parameter to PhoneNumberBinding and update the javadoc to match. The field stays Object, so the other variants are untouched.

The same PickerHost-to-PhoneNumberBinding swap shows up in ChartBinding's variant-1 extra parameter, and MultiStateBinding's variant-1 toolbarHolder moves from ToolbarLayoutBinding to PhoneNumberBinding, so this is one coordinated type replacement. Every caller that constructs variant 1 and every reader that casts imageFourView to PickerHost probably needs a look. A test should check that a variant-1 ScrollFormBinding exposes a PhoneNumberBinding in imageFourView, and that variant 0 still yields an ImageView.